EventParcel's field names don't match what ConnectToServiceTask actually sends: 61000L sits in "startTime", the maximum version in "endTime", the tag in "name", and the request name in "value". Anyone reading the client config, in tests or the example, gets misled. Rename the fields and locals to match their contents, keeping the parcel format unchanged.

In ConnectToServiceTask.execute, the tag from MeasurementClient.getTag is stored in a local called method. That local, together with origin and name, is filled only when isSameRequest holds and stays null otherwise. It is then passed as the fourth EventParcel argument, after 61000L and maxVersion. EventParcel calls those slots startTime, endTime, name and value, so the request name ends up in a field called value and the tag in one called name. Nothing behaves wrongly; the names just lie. I will rename the local to tag and the EventParcel fields to version, maxVersion, tag, origin and name. I'll also give writeToParcel's header variable k a readable name.

The field ids in writeToParcel must stay 1 through 8 in the same order, because readers depend on that numbering. Only the Java names change. The reader side, ClientConfigCreator, probably needs a look so it builds through the same constructor order. The example printout and both tests move to the new field names. The tests should still check that tag, origin and name are null when the request differs, and that a parcel written by hand with id 1 reads back into version.